ScrollRecyclerView crashes with a NullPointerException on its first touch event when it is placed in a layout that has no ViewPager above it. It should work anywhere: inside a ViewPager it keeps stopping the pager from stealing gestures, and elsewhere touches are handled normally.

Right now dispatchTouchEvent walks up through getParent until it finds a ViewPager, then calls requestDisallowInterceptTouchEvent(true) on it before handing the event to super. The loop's only exit condition is finding a ViewPager. If the hierarchy has none, getParent eventually returns null and the next getParent call on null throws. The existing comment even admits this. So the view only works when a ViewPager is guaranteed somewhere above it.

The smallest fix is to also stop the loop when the parent is null. Then the disallow request is made only when a ViewPager was actually found. I'll keep re-sending it on every event, because the disallow flag is reset when each gesture starts. I could instead call requestDisallowInterceptTouchEvent on the direct parent and let it bubble up. That would change behaviour for any intercepting ancestors between this view and the pager, so I'll keep the targeted search. A test should dispatch a touch on an instance with no ViewPager ancestor and expect no exception. Inside a ViewPager, it should confirm the pager still doesn't intercept.